The dispatcher that handles permission results and the About screen's result is hard to follow. It implements an interface named only `d`. Its snackbar calls go through unclear one-letter methods, and the flag it sets on `AboutFragment` is `activityResultReceived`, which says nothing about what the flag enables. The "location unavailable" snackbar, whose action asks for the permission again, only appears when the permission is refused. I also want it to appear when the device's location settings are off, without copying the code. The behaviour should stay readable and match the standard Snackbar and activity-result APIs.

Right now, when the location permission result arrives and is granted, the dispatcher checks `hasLocationPermission()`. It then hides any `secondarySnackbar` through an opaque `b(3)` call and starts location updates. When the permission is refused, it looks up `R.id.base_rootLayout`. If that layout exists, it builds a snackbar inline with `Snackbar.i`, sets an action with `j` that wraps `ClickAction(1, activity)`, and shows it with `k`. If the root layout is missing, nothing is shown. The default branch casts the target to `AboutFragment` and sets `activityResultReceived`. The class also implements `d`, and it is unclear what that interface is for.

The snackbar logic is only reachable from inside the refusal branch, so the settings check has no way to show it. I'll move it into a public method on the dispatcher that casts `target` to `BaseActivity`, and call that method from the refusal branch. Other code can then call it with the same behaviour. I prefer this over duplicating the block in the settings path, because the null check on the root layout and the retry action should live in one place. The calls become `Snackbar.make` with `LENGTH_INDEFINITE`, `setAction`, `show` and `dismiss`, so the snackbar stays until the user acts or it is dismissed. `ClickAction` kind 1 already calls `requestLocationPermission()`. The `AboutFragment` flag becomes `shareEnabled`, and that fragment needs the same rename wherever it reads the flag.

Dropping `d` means any caller that uses a `ListenerDispatcher` as a `d` still needs a look and has to move to the real callback types. Whoever calls the new method on a dispatcher whose target is not a `BaseActivity` will hit a cast failure, so callers must pass the activity. A test should check three things. First, a refusal with a root layout present shows one indefinite snackbar whose action requests the permission. Second, with no root layout nothing is shown and nothing crashes. Third, a later grant dismisses the snackbar and starts updates.